The comment-input search request still authenticates with a separate API key, while the rest of the app is moving to a single way of reaching the server and to the logged-in user's access token. Search should reach the server the same way and send the same user token, so every request authenticates consistently.

When vm.keyword is non-empty, the click handler currently builds the search call through ApiClient.getService() and passes ApiClient.apiKey as the first argument, with null and the keyword after it. Other call sites also mix getService(), getApi(), and the token, authToken, and apiKey fields. The result is that the same server gets different credentials depending on which screen sends the request. The other screens are being switched to ApiClient.createApiService() with ApiClient.accessToken, so I'm making the same switch here rather than keeping a separate accessor for this one call.

Everything else in the handler stays as it is. An empty keyword still does nothing, the request is still added to vm.disposables with the same scheduler chain, and both the response and the error still go to vm.onSearchResult. One edge case needs checking: accessToken can probably be empty for a logged-out user, so I need to confirm the server accepts a search without a token. A test should pin down that a non-empty keyword issues search with accessToken as the credential, and that an empty keyword issues no request.